The course monitor screen configures its video call with bare numbers: the encoder resolution and orientation, the local preview mirror setting and the room-entry scene. Nobody reading the code can tell what 62, 0 or 2 mean without digging through SDK documentation, and a typo would go unnoticed. The setup should state its intent through the SDK's own named values, with the call behaving the same as before.

Right now the monitor activity fills a TRTCVideoEncParam with videoResolution 62 and videoResolutionMode 0. It calls setLocalViewMirror(2) and later enterRoom(trtcParams, 0). These are raw integers standing in for TRTCCloudDef constants. I read them as 640×480 resolution, landscape mode, mirroring disabled and the video-call scene. I'm replacing each with TRTC_VIDEO_RESOLUTION_640_480, TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE, TRTC_VIDEO_MIRROR_TYPE_DISABLE and TRTC_APP_SCENE_VIDEOCALL. Using the SDK's constants is better than defining local ones, because they stay tied to the library's meaning if its values ever shift. The frame rate of 15 and bitrate of 600 are real quantities, not enum codes, so they stay as they are.

The main risk is mapping a number to the wrong constant and quietly changing behaviour. So I check each constant's value in the SDK version the project links against, and they should equal the old numbers. The proxy coursing activity makes the same setLocalViewMirror(2) call, so I update it too for consistency. Other activities probably have similar magic numbers and deserve a look. There is little to unit-test here. A manual call should confirm the picture, orientation and un-mirrored preview look unchanged.